The interval-stats summary item model still pushes its callback to the view through the old setter name. The view now takes its click listener under a different name, so the model no longer matches it. Binding, diffed binding and unbinding should all wire the listener again.

ItemSummaryIntervalStatsModel hands its callback to the ItemSummaryIntervalStats view in three places. The full bind calls setCallback(callback). The diffed bind calls it only when the callback changes between null and non-null. Unbind calls setCallback(null) so a recycled view does not call the old listener. The view probably exposes its listener setter as setListener now, so every setCallback call has to be repointed. Otherwise the model either fails to compile or calls a setter that no longer does the wiring. I still need to confirm the name and parameter type on the view before I switch over.

The fix is a straight rename at all three call sites. I keep each site's conditions and the order of the other field assignments exactly as they are, because the only thing wrong is which setter gets called. Missing even one site matters. If unbind keeps the old call, recycled views keep their stale listener. If the diffed path keeps it, toggling the callback does nothing.

A test should bind a model with a callback and check that the view's listener is set. It should then unbind and check the listener is null. Finally it should rebind against a previous model whose callback was null and confirm the listener gets applied.